The contest detail tests only check data: the choices and the seen flag. Nothing checks that the contest name shows in full and that the send button can still be scrolled to. A layout change could clip or hide them and every test would still pass.

Right now the contest detail test opens a contest and checks two things: the RadioGroup under rl_adding has three choices, and the server marks the contest as seen for the user. It never looks at layout. If the header overlaps the name, or the send button falls off the bottom of the sv_other ScrollView, the test still passes. The base test class is getting a helper, assertWhollyOnScreen. It idles the main looper, then compares getGlobalVisibleRect's height with the view's own height. I use it here too, not a plain visibility check, because a view can be VISIBLE and still be cut off by a parent.

Checking tv_contest_detail_name at the initial scroll is simple. btn_contest_detail_send sits at the end of the scrolled content, so I first scroll the ScrollView to the height of its first child. scrollTo clamps the offset, so asking for the full height lands at the bottom. Only then do I assert on the button. The test therefore pins down two things: the name is fully shown on open, and the button is fully reachable by scrolling.